MainAdapter's onCreateViewHolder casts every inflated view to View, even though inflation already returns a View. These redundant casts add noise and lint warnings. The same cleanup is wanted across the related adapters and dialogs, with behaviour left unchanged.

In MainAdapter.onCreateViewHolder, each branch inflates a layout for TYPE_1, TYPE_2 or TYPE_3. The fallback inflates item_home_1. Every branch wraps the call in an explicit (View) cast, but LayoutInflater.inflate already returns a View, so the cast does nothing. I'm dropping it in all four places. Branch order, layouts and holder classes stay as they are, including the fallback to ViewHolder1 for any other viewType, so behaviour is unchanged.

PhotoAdapter gets the same cast removal. FeedDialog and PrivacyDialog have the matching (TextView) casts on findViewById, which the generic return type now makes unnecessary. In CustomSeekbar, initData will take a List, so EditPhotoActivity no longer needs its unchecked ArrayList cast of getOption. I'd still look at whether getOption's declared type fits List<Integer>. No new test is really needed here. It's enough that the project compiles and that each view type still inflates the expected layout and holder.